MengActivity1 is hard to read and easy to break because it leans on bare numbers and strings whose meaning only shows if you already know the Android SDK values: a SoundPool on stream 3, a one-day window written as 86400000L, layout params of -1, result codes compared to -1, a preferences mode of 0, touch actions 0 and 1, and raw intent-action and camera-feature strings. The activity result parameter is also named paramInt2. The class should say what it means with the framework's own names, and behave exactly as it does today. MengActivity2 is getting the same cleanup, so the two should read alike.

Today MengActivity1 works, but much of it is spelled in literals. The SoundPool is built as new SoundPool(4, 3, 2). The ad gate compares the time since firstInstalledTime against 86400000L. The full-size face image uses RelativeLayout.LayoutParams(-1, -1). onActivityResult takes an int called paramInt2 and compares it to -1 in three places, for request codes 11, 12 and 2. The toggle preference is opened with mode 0. The media-scan broadcast and the camera check pass literal action and feature strings. onTouch hands events to tabGestureDetector whenever the action is neither 0 nor 1. A reader has to carry the SDK tables in their head, and a typo in a string such as "android.hardware.camera.front" would compile and fail quietly.

Each of these literals has an exact framework name with the same value: AudioManager.STREAM_MUSIC is 3, DateUtils.DAY_IN_MILLIS is 86400000, MATCH_PARENT is -1, RESULT_OK is -1, MODE_PRIVATE is 0, and MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and PackageManager.FEATURE_CAMERA and FEATURE_CAMERA_FRONT hold the same strings now written out by hand. So I swap each literal for its constant and rename paramInt2 to resultCode, which is the name the framework uses for that parameter. The only new imports are AudioManager and DateUtils. RESULT_OK and MODE_PRIVATE are reachable as inherited members through the activity, and the other constants live on classes already in use here.

The code suggests alternatives I am not taking. The SoundPool constructor is deprecated, and SoundPool.Builder with AudioAttributes is the modern route. But that changes how the stream is chosen and may depend on the minimum API level, which still needs a look. That is a behaviour change, not a readability one, so I keep the constructor and only name the stream. I could also add my own constants for request codes 11, 12 and 2. The existing comment above the result handling already explains them, and they are app-defined rather than SDK values, so I leave them alone for now. The same goes for the numeric resource IDs passed to setBackgroundResource in the toggle branch.

Edge cases are mostly about making sure nothing changes meaning. In onTouch, getAction() returns the full action and not the masked one, so comparing against ACTION_DOWN and ACTION_UP keeps exactly today's behaviour, including for pointer events with index bits set. I don't switch to getActionMasked, because that would send different events to the gesture detector. The ad check keeps its strict less-than and its firstInstalledTime <= 0 guard. In onActivityResult, the null checks on data for requests 11 and 12 stay as they are, and the request-2 branch keeps its current shape. The comment saying -1 is RESULT_OK becomes a little redundant but stays accurate.

MengActivity2 needs the same treatment so the two activities stay parallel. That means the same SoundPool stream, the day constant, ACTION_DOWN and ACTION_MOVE in its dispatchTouchEvent, and Color.WHITE instead of -1 for its background. While there, its redundant List<Integer> cast on record.colorFrom can go. Anything else still using these literals elsewhere in the project is probably worth a later sweep, but it is outside this pass.

Because behaviour must not change, the useful test is one that pins the equivalences. It would check that STREAM_MUSIC is 3, DAY_IN_MILLIS is 86400000, MATCH_PARENT and RESULT_OK are -1, MODE_PRIVATE is 0, ACTION_DOWN and ACTION_UP are 0 and 1, and that the feature and scan-action constants equal the old strings. Beyond that, a manual pass covers the rest. I would play the click sounds, pick single and multiple images, save a photo and confirm the gallery picks it up, flip the toggle and see it persist, and swipe the tab strip, so I can confirm that down and up still scroll it while other motion still reaches the gesture detector.